The core package declares flows with its own Flow3 type, and collectors with FlowCollector3. That does not line up with the kotlinx.coroutines Flow that callers and library operators expect. The flow-typed fields, parameters and return values across the package should use the standard kotlinx.coroutines Flow type.

ArrayFactory holds an array of Flow3 in its items field and takes a Flow3 array in its constructor. invoke copies that array to a local and switches on kind to allocate result arrays such as ComponentState[items.length]. Only the element type of the flows changes. The selector and sizing logic stay the same. Because this is Java, I use the raw Flow type with an import of kotlinx.coroutines.flow.Flow. The Kotlin classes use Flow<Any?> or Flow<T>. That matches how the Java interface FlowFactory and the Java classes FlowHolder2 and ItemSource are being typed.

A local alias from Flow3 to Flow would be less churn, but it would keep the unclear name around. Every caller that builds an ArrayFactory now has to pass a kotlinx Flow array, so whoever constructs it still needs a look. A test should build an ArrayFactory from standard flows and check that invoke returns an array of the same length for each selector.